On the bound-user management screen, a successful unbind leaves the old checkbox selections and the pending selection list in place. When the list reloads, wrong rows can appear checked. A failed or null reload also wipes the stored list even though the adapter still shows the old rows. Selections should reset after unbinding, and a null reload should keep the current list.

Today showUserInfoList assigns whatever it receives to mBindUserInfoList, null included. It then hands the field to mgrbindUserAdapter only when it is non-null. So a null result leaves the adapter showing the old rows while the field is null, and the fragment and the adapter disagree. The fix is to assign only when userInfoList is non-null. Then both keep the previous rows, and the existing null check on the field before setData stays as it is. I'd rather skip the assignment than clear the adapter, because blanking the screen on a failed load is worse than showing stale rows.

In showDelteUserSuccess, the reload after the unbind does not touch mKaraccountList or the position-keyed static BindUserAdapter.isSelected map. Stale positions can therefore stay checked. I clear mKaraccountList, set isSelected to false for every position up to getCount(), and call notifyDataSetChanged before the reload. Because isSelected is static, it probably deserves a further look later. A test should check that after a successful unbind nothing is selected, and that a null list leaves both the field and the adapter unchanged.